The session and profile repositories are tied to a base repository that has no notion of what kind of record it keeps cached. The profile page needs to show a contact the repository has cached. For that to compile cleanly, each repository must state that its cached item is a contact response.

Right now SessionRepository extends BaseRepository as a raw type. It keeps its own typed references to the service, database and prefs it passes to the base class. BaseRepository is probably gaining a type parameter for the item it caches or emits. A raw subclass would still compile, but with unchecked warnings, and whatever it gets back from the base would be typed as Object. The new CachedContactTask in app.profile takes a ContactResponse and hands it to ProfileFragment.bindContact, so the repositories that feed it need the concrete type.

I parameterize SessionRepository with ContactResponse and import it. ProfileRepository gets the same treatment. I'm not pushing the parameter further into a generic SessionRepository<T>, because the class is final and only ever deals with contacts.

Any other BaseRepository subclasses still need a look, so they don't stay raw. A test should check that the cached item returned through SessionRepository is typed as ContactResponse and binds without a cast.